The file-list adapters in the File module, VideoInputAdapter among them, override setOnItemClickListener only to call super. Some also override setOnItemChildClickListener the same way. These overrides add noise and imports for no effect. The adapters should rely on BaseQuickAdapter's own listener setters, with click behaviour unchanged.

In VideoInputAdapter, setOnItemClickListener takes a nullable OnItemClickListener and does nothing but call super.setOnItemClickListener. Its own KDoc says it only delegates to the base adapter. The same do-nothing override sits in AudioInputAdapter, RecordInputAdapter, FileListAdapter and MoveFileListAdapter. AudioInputAdapter also has a matching setOnItemChildClickListener. Each of these exists only to forward the call, and each keeps an OnItemClickListener import (and OnItemChildClickListener in AudioInputAdapter) alive for no reason. I could keep the overrides and just drop the comment. That still leaves the readers of every adapter checking for special handling that isn't there, so I delete the methods and their imports.

Callers keep calling setOnItemClickListener and now resolve to the inherited BaseQuickAdapter method with the same signature, so click handling should not change. The empty setSelectPosition and the convert method stay as they are. A check should confirm that tapping an item, and a child view in AudioInputAdapter, still reaches the registered listener in each screen.